The product chooser dialog has several rough edges. After the first page of results loads and the first row is selected, the paging controls and OK button are not always shown or enabled to match. Changing the brand through one of its two paths reloads the categories but does not refresh the product list. After a paging error the busy cursor stays on the back or forward control. Pressing Enter in the table can confirm a different row from the one the user had selected. A product with no name breaks the name filter. Each of these should behave sensibly.

The brand combo has both an action listener and an item listener, and they share currentBrandIndex. Whichever sees a change first reloads the categories and the other skips it. Today only the action listener goes on to call find(). So when the item listener wins the race, the categories refresh but the product table still shows the old brand's results. I will call find() in the item listener too, right after it restores currProductCategory. I will also fix the comment, which currently says only the action listener finds. The shared index still stops a double reload, so this should not search twice for one change, though that is worth checking.

When the first page arrives and I select row 0 by default, the dialog does not set up the paging state. I will make navigateBack, navigateForward and navigateLabel visible there. navigateBack gets disabled because we are on the first page. navigateForward is enabled only if chooseProductModel.getEndOfRecords() is false, and okay is enabled because a row is now selected. The back and forward handlers set a busy cursor, and their catch blocks show the error dialog but never restore the cursor. I will reset each button's cursor to the default before the message box appears, so the user doesn't see a stuck busy cursor while reading the error.

The Enter handler calls showProduct() and disposes the dialog. When the key comes from the JTable, Swing's default Enter binding has probably already moved the selection down a row. showProduct() would then pick the wrong product. rowID probably holds the row that was selected before the key press. So when the source is a JTable, exactly one row is selected, and rowID is still below getRowCount(), I will put the selection back on rowID first. The bounds check covers a table whose row count has shrunk. Limiting it to a single selection leaves multi-row selections alone. I still need to confirm where rowID is set and that it is current at this point.

In the name filter, productName.startsWith(...) throws if a record has a null name. When the filter text is empty the current first test already short-circuits. With text present, I will add a null check so nameless products just don't match. Tests should cover several things. An item-driven brand change must refresh the results. After the first load, back must be disabled and forward must follow end-of-records. The cursor must be back to normal after a paging failure. Enter in the table must return the row the user had selected. A null product name must be skipped by a non-empty filter and still listed when the filter is empty.